Service lookups in the chat-room member screens pass bare numbers such as 14 to Api.getService, so nobody reading the call can tell which backend host it targets. Callers should name the host by meaning instead, so that mistakes are easier to spot and the code is easier to maintain.

In ProjectMemberActivity, loadData calls Api.getService(14).getGroupMembers with the group id and user id. The 14 is an unexplained index into the service table. The same number shows up across the member, invite, search and record-list screens, and the fragment also uses a separate 13 for room info. I want named values, so that a reader can tell 14 is the Java chat-room host and 13 is the plain chat-room host. A comment beside each literal would rot, and a per-screen constant would just scatter the same mapping around. A shared HostType holder in the api package, with CHATROOM_JAVA and CHATROOM, keeps one source of truth.

The named constants must evaluate to the same integers the literals held, or requests will go to the wrong base URL. That needs a check against whatever Api.getService indexes. Every call site using 14 or 13 gets the same treatment, and each file needs the new import. Behaviour stays identical, so a test only needs to pin that CHATROOM_JAVA equals 14 and CHATROOM equals 13.